The single-drama loading task in the auxiliary cache package does not build. Its import block has two imports fused onto one line. The class is written against callback, call and response types and a download helper that do not match the HTTP client the rest of the app uses to fetch drama details. It needs to work with the real networking stack so that single-drama fetches compile and run. The existing behaviour must stay the same: the content callback gets the parsed bean, or null on a transport failure, and load results are still reported with the same event fields.

This class switches on a mode. In the single-drama mode, the constructor stores a start time, the drama id as the payload, and a content callback. On a transport failure, `onFailure` invokes that callback with null and reports an event that uses -2 as the failure marker, together with the request URL. On success, `onResponse` does the following:
- computes the elapsed seconds, truncated to tenths;
- reports the drama id and `AlonePlayActivity.fromSource`;
- reads the body as JSON and parses a `VideoNetOneResBean`;
- hands the bean to the callback before its status is checked, with -1 marking a parse failure.

None of this can compile today. The first import line runs `AdEventReporter` and `Callbacks.ContentLambda` together. The class also implements `LoadCallback` with `ApiCall` and `MediaTypeFactory` parameters, reads the URL through `call.request.info.url`, and parses through `DownloadManager.download(response)` and `DownloadManager.gson`. These types do not line up with the Retrofit/OkHttp client the app actually uses. The same fused-import problem appears in several other files, so I am fixing it there too.

I will make the class a Retrofit `Callback<ResponseBody>`, so `onFailure` and `onResponse` take `Call<ResponseBody>` and `Response<ResponseBody>`. The URL then comes from `call.request().url.toString()`. For parsing, I will reuse `VideoNetGetUtils.responseToJson` and its `json` instance rather than keep the download helper, since another caller is already moving its playlist fetch onto `VideoNetGetUtils`. For the callback I will use a plain Kotlin function type, `(VideoNetOneResBean?) -> Unit`, instead of the `ContentLambda` alias. That way Java callers can pass any `Function1`, which matches how the page-change callback now passes its handler. I am keeping the control flow as it is, including invoking the callback before the status check.

A few edge cases need care. The cast of the stored callback to the function type is unchecked because of erasure, so it only holds if this object is enqueued in the single-drama mode. I still need to check every enqueue site. I also need to confirm how `responseToJson` handles a null body or a non-2xx response, because that decides whether such cases land in the -1 branch. The constructors that build this task, and whatever enqueues it, probably need updating to the new callback type as well.

Tests should pin down four things. A failed call invokes the callback with null and reports -2 with the request URL. A well-formed body produces a bean that reaches the callback. Malformed JSON reaches the -1 reporting path. The elapsed-time calculation truncates as its comment describes, so 1234 ms becomes 1.2.